The home weather screen's code cannot read the views it needs from the home weather fragment binding. The screen refers to the header, mask, background switcher, title switcher, temperature text, pager and two city-name texts by its own short names. The binding exposes the same views under longer descriptive names, so the screen does not compile against it. The binding should expose each of these views under the name the screen uses, still pointing at the correct view, so the screen builds and works without rewriting its view access.

The abstract binding currently declares fields such as headerLayout, maskView, backgroundSwitcher, temperatureText, titleSwitcher and viewPager. It fills them in the protected constructor. The screen code reads clHeader, vMask, vsBg, tvTemperature, vsTitle, vp, tvCityName and tvCityName2, so the names do not match. Sibling bindings in this module have the same problem: the daily air item and the city weather fragment bindings are being aligned to the screen's naming too, so I'm treating this as one naming pass. I'm not changing the screens.

I rename the fields in place and keep the constructor signature unchanged. A doc comment warns that parameters arrive in a different order from the field declarations. Each new field therefore has to be assigned from the parameter with the matching meaning, not the one in the same position. For example, vsBg takes backgroundSwitcher and vsTitle takes titleSwitcher, even though both are ViewSwitchers and easy to swap.

For the city names, the screen wants tvCityName and tvCityName2. I add these as extra fields aliasing cityNameText and cityManagerText rather than renaming those two, because other code probably still reads the existing names. tvCityName2 pointing at cityManagerText matches what the screen expects, though the name itself is unclear. The old names that are removed (headerLayout, maskView and the rest) may still be used elsewhere, and that still needs a look. The concrete subclass that casts and passes views in should keep working, since the constructor does not change.

A test should bind the layout and check that each renamed field references the same view the old field did. It should cover vsBg versus vsTitle and vp in particular. It should also check that tvCityName and tvCityName2 are identical to cityNameText and cityManagerText.